The control-centre interface for starting the cards UI process is called UIProcessStartLimiter2. The trailing "2" suggests a second version and reads badly next to its implementation, UIProcessStartLimiter. Give the interface a clear name that marks it as the abstraction, and update every user, including the DI binding and the control-centre test.

Right now app.core declares the interface UIProcessStartLimiter2. The concrete UIProcessStartLimiter implements it. ControlCenterManager takes it as a constructor dependency. The Koin module binds UIProcessStartLimiterDefinition under UIProcessStartLimiter2::class, and ControlCenterManagerDefinition resolves it with get<UIProcessStartLimiter2>(). The name says nothing about its role, so I am renaming it to something that reads as the API of the limiter. I am keeping the implementation's name and the interface's methods unchanged. Fresh naming for the concrete class is not needed.

This is a type rename, so the Koin binding class, the definition's return type and the get<> call in ControlCenterManagerDefinition must all change together. If any of them still uses the old type, the build fails at compile time rather than at runtime. The KDoc comments that name the type need updating too. In ControlCenterPanelTest, the processor() helper's limiter parameter, which defaults to blank(), takes the new type, and the import changes with it. The test should still compile and build a ProviderCallProcessor whose limiter resolves under the new type.